The generated Config class and the bean list have no entries for the Jackson extension. Because of this, applications that use Jackson cannot get a Quarkus-configured ObjectMapper injected, and Jackson's build-time settings are never read. Jackson support should work the same way as the other extensions already wired in, such as Vert.x and Flyway.

Config currently binds a fixed set of extension config roots through BINDER.bindRoot, for example DataSourcesJdbcRuntimeConfig, FlywayRuntimeConfig and FlywayBuildTimeConfig, each as a public static final field. Beside it, BeanGenerator has a BEANS list of producer classes that it turns into beans, and ObjectMapperProducer is not in that list. To add Jackson I need both pieces. ObjectMapperProducer goes into BEANS next to VertxProducer, and Config gets a new JacksonBuildTimeConfig root so that whatever ObjectMapperProducer reads at startup comes from real bound config.

I keep to the existing pattern of one static field per root and do not compute roots lazily. The other extensions all use static fields, so the order of initialization stays the same for Jackson. Whether the producer needs anything besides JacksonBuildTimeConfig still needs a check. The same goes for the generated bean code: if it refers to Config fields by name, the field name has to match the type name exactly, as the other fields do. A test should inject an ObjectMapper and check that a jackson property set in configuration, such as a build-time option, changes how it serializes.